MessageFragment still calls AppContext through cryptic accessors, `l()`, `c()` and `d()`, for the instance, the login check and the user id. Other fragments are moving to readable names. It should use the same readable accessors as the rest of the app, so login and user-id logic reads consistently and stays easy to maintain.

In MessageFragment, loadData decides between loading and showing a login prompt by calling AppContext.l().c(). getCacheKeyPrefix appends AppContext.l().d() to "message_list". loadFromNetwork reads the user id the same way. The sibling code in JoinGroupClickListener, JoinToggleClickListener and TopicFragment is switching to AppContext.getInstance().isLoggedIn() and getUserId(). The opaque names here are unclear and out of step with that, so I'll use the same getInstance/isLoggedIn/getUserId calls.

This should be a pure rename with no behavior change. The needLogin handling, the per-user cache key and the catalog switch stay as they are. I still need to check that isLoggedIn and getUserId on AppContext return the same values that c() and d() did. If the old accessors are dropped, every other caller has to move too. A test should pin that a logged-out user still gets the login prompt with needLogin set, and that the cache key still embeds the user id.